Two things go wrong in the user-center upgrade (bind account) flow. When no user is stored locally for the current cpuid, the presenter returns without a word, so the screen waits forever with no error. Also, every server reply to the bind request is serialised whole into the sdklog event, and that reply carries the session token. The user should be told the login has expired, and only the result code should be logged.

Right now the presenter looks up the stored user through mLocalDataSource.getUser(cpuid), and if it gets null it simply returns. No callback reaches mView, so whatever loading state the view shows never ends. Without that user there is no logintoken to send, so the honest message is that the login has expired. I'll call mView.failed with the "dormefen_login_expired" string, found through ResourceUtil.getStringId, which is how the sibling presenters report the same case. That string resource probably needs to exist in each language bundle, so I should check for it. I'm sending this through failed and not a network error, because nothing went over the wire.

In onSucceed, the current code runs the whole LoginResponse through Gson and sends the resulting JSON to trackSdkLogEvent under "upgradeUrsOnSucceed". That response carries the session token, so it should not end up in the log. I'll log String.valueOf(response.getC()) instead. This keeps the event name and still tells us the outcome, and it lets me drop the Gson import. I could filter fields out of the JSON, but that would break again the next time a field is added to the response. The success check on a code of 1 stays as it is. A test should check two things. With no stored user, no request is sent and failed gets the expired string. On a success reply, the logged payload is just the numeric code and has no token.